When a live table such as Sicbo opens, the bottom panel with the dealer details and chat sits over the bet table. A player has to drag the panel up before they can see and tap the betting faces. The bet table should be visible and usable as soon as the table opens, with the panel resting below it and rising over it only when the player drags it up. The roads grid should also always draw at its full size, even when the history has few rounds. The Sicbo start test should then play the table without the drag.

Today the Sicbo test in LiveTablesStartTest opens the table and waits for the welcome text. Its second step is "drag:360,620,-200", which pulls the chat panel up so the bets show. After that it waits out a round, taps the 50K chip at 340,1027 and the six faces along y 927, and checks the total bet and the balance. The drag is there only because the panel covers the bet table at rest. A real player would have to make that same gesture, and that is the bug.

The cause is in BottomDetailsView. It passes minHeight as collapsedHeight and maxHeight as expandedHeight to LivestreamBottomDetailsViewContent. Those values act as the panel's top offset, so the resting state uses the smaller padding and lands over the table. I will swap them: maxHeight becomes the collapsed, resting position below the bet table, and minHeight becomes the expanded one reached by dragging up. That call is positional by slot, as its comment warns, so I will swap the arguments by name and leave the parameter order alone. I could instead make the test drag or tap differently, but that only hides a layout bug players still hit.

With the panel lower, the grid the roads draw in matters more. mapHistoryToMatrix currently returns mutableProcessedMatrix.take(rows), which can give fewer than rows rows after trimming. BigRoadView probably draws only a full grid. So I will pad the result with empty rows of cols nulls up to rows. The case to watch is a matrix already longer than rows: minOf keeps the padding count at zero there, so take still caps it.

In the test, the drag step goes and every later step moves up by one. The welcome check stays at screens[1]. The chip-and-faces block becomes steps 4-10, so the "Tổng cược\n300 K" and "Số dư\n4.7 M" check moves from 11 to 10. The win-reaches-balance and "Phiên" statistics checks move from 14 to 13. The bet-again and double checks move to 14 and 15. The menuChatAndTip block starts at 16, so assertMenuChatAndTip takes 16, and its range comment reads 16-39. The KDoc loses the sentence about dragging the chat panel.

The test should pin down that the six face taps land without any drag first, which proves the table is reachable at rest. It should also check that the balance and totals still read correctly at their shifted indices. The last screen must still be back on MainActivity.